Across the approval presenters, server status codes are compared as bare numbers: 0 for success, 9098 for an order that has already been handled, and in one place 9793 as well. The meaning of each number lives only in scattered comments, so a reader has to guess what 9098 is, and a typo in one copy would go unnoticed. The codes should be named once in a shared place next to the network error classes, and every presenter should check against those names. The checks should say what they mean, and the behaviour of every success and error path should stay exactly as it is.

In this presenter, both the approve call and the second submit path treat response.getStatus() == 0 as success. On success they post a RemoveObjectEvent carrying the order serial number and close the page. On error they test error.getStatusCode() == 9098 and then show the server message in a one-button approveDialog that the back key cannot dismiss. The same literals appear in SupplierBillDetailPresenter, NewMatchSupplierPresenter, BatchDetailPresenter, MatchRepositoryPresenter, MatchSupplierPresenter and WarehouseTransferDetailPresenter. The last one also checks 9793. Nothing ties these copies together, so a meaning like "order already handled" exists only in comments.

I want a small StatusCode holder in com.peldadex.manager.http.error, next to NetWorkError, with OK, ORDER_HANDLED and NO_PERMISSION_HAND set to 0, 9098 and 9793. It should hold compile-time int constants, not an enum, so the existing == comparisons against getStatus() and getStatusCode() stay as plain int checks. That means no conversion at the call sites and no change in behaviour. An enum would force a lookup at every response and would need a fallback for unknown codes, which these presenters don't need.

This is a pure substitution. The dialog setup, the event posting and the finish calls all stay the same, and only the compared value gets a name. Each file that changes needs the StatusCode import. The values have to match exactly: 0, 9098 and 9793, with 9793 used only in the warehouse transfer check. Other files probably hold the same literals too, and a search for 9098 and for == 0 status checks should catch them. A test is mostly about those values, plus one case each confirming that status 0 still removes the order and that 9098 still brings up the dialog.